When the order detail response contains an address but no order object, the order detail screen fails: it reads the buy type from the missing order. The address should still show (receiver name etc.) instead of the screen breaking on a partial reply.

In OrderInforActivity the detail callback takes the address from the bean, assigns orderItem from bean.getOrder(), then reads buyType through bean.getOrder().getBuyType(). If the server sends a detail without an order, that dereference throws before the address block runs. So "收货人:" plus the true name never reaches text_user, even though the address is there. The address is already null-guarded, with a comment saying the fields keep their layout text without one. Guarding the order the same way fits that pattern. I'll set buyType from orderItem only when it isn't null, otherwise null. buyType only feeds the "回购" action to ResellActivity. Code further down that uses orderItem probably needs a look for the same null case.

For the test in OrderDetailTest, I'll stub shop/orderDetail with a Reply.ok carrying only the buyer's first address. I'll start OrderInforActivity with orderId "1" and wait until text_user reads "收货人:张三". That pins down that a reply without an order still renders the address.